Setting the account portrait does not really upload anything today. The SDK takes a string (a URL or some data), posts it to the user endpoint, and then caches that same string as the user's photo URL. We want callers to hand over a local picture file. The SDK should upload its bytes to the platform's file service, and the cached user should show the address the platform actually serves the portrait from. Otherwise the photo shown can differ from what the server holds.

Right now AccountServiceInterface declares setAccountPortrait as a POST to PlatformServer.API_V5_USER, next to setAccountAlias and getUserInfo. AccountService builds a SetAccountPortraitRequest from the caller's photo string and writes that string into the cached User once the response comes back. The response body is a plain Object, so the server's answer is never read. The upload belongs on the platform's blob host (app_blob), which has its own @Host and endpoint. So this call can't stay in the account interface. It needs a separate Retrofit interface annotated with PlatformHost.APP_BLOB_SERVICE that posts to API_V5_APP_BLOB. Leaving a second route in AccountServiceInterface would let callers hit the wrong host. So I drop the method and its two imports there and keep the other account calls as they are.

Other things have to change with it. The request now carries base64 of the file bytes in image_data, using NO_WRAP. The response gets a typed body with image_url. AccountService reads the file at the given path, and if the read fails with an IOException it returns Observable.error with an SDKInnerError instead of throwing. The cache then stores response.body.image_url. Any other callers of the old string signature probably need a look. A test should pin down that the request goes to the blob host, that a bad path yields an error, and that the cache gets the returned URL rather than the path.